Parts of MainActivity are hard to read because of vague names. The runtime-permission request helper is called `requestPermissions2`, which says nothing about what sets it apart from the framework's `requestPermissions`. The update flow passes a boolean named `b` through `checkVersionThenUpdate`, `checkEventThenUpdate` and `showUpdateOrInstall`, so a reader has to trace it all the way down to learn that it means "a new version must be downloaded" as opposed to "install what is already there". Please give these clearer names. Behaviour must stay exactly as it is. This is purely for readability and maintainability.

In `onCreate` the activity calls `requestPermissions2()` on API level M and above. That private method builds a list of permissions, starting with a `WRITE_EXTERNAL_STORAGE` check through `checkSelfPermission`. The "2" suffix is probably there only to avoid a clash with the inherited `requestPermissions`. I'm renaming it `requestAppPermissions`, which avoids that name just as well and says that it requests the permissions this app needs. The only call site is in `onCreate`, which I'm updating. I should still search the project for reflective or string references to the old name, although for a private method that is unlikely.

The bigger readability issue is the boolean `b`. `checkVersionThenUpdate(b, androidUrl, updateContent)` compares the stored `version_code` preference with `AppInfo.getAppVersionCode()`. When they differ it shows the MainDialog. Otherwise it hands the flag to `checkEventThenUpdate`. That method asks for the event from the API. Whether the request fails, errors, succeeds without showing the event, or `getMethod` throws `NoSuchMethodException`, it passes `b` unchanged to `showUpdateOrInstall`. Only there does the flag finally mean something: when it is true and `androidUrl` is not empty, `showNewFeatureDialog(androidUrl, "0", updateContent)` runs. The other branch presumably handles the case where the install is already available. So `needsDownload` is the accurate name, and I'm using it in all three signatures and at every point where it is forwarded.

One alternative would be to swap the boolean for an enum or split the methods so the intent shows up in the type. That would change signatures for callers I haven't checked and would go beyond a pure rename. A rename keeps the risk near zero, so that is what I'm doing. I also won't touch the odd indentation in `onFailure` or the leftover `if (Build.VERSION.SDK_INT >= M)` check inside the permission method, because the request is strictly about naming.

The anonymous `RequestCallback` inside `checkEventThenUpdate` captures the parameter, so it has to stay `final` after the rename. I'm keeping the modifier. The `onFailure`, `onError` and success paths all refer to the captured name, and each one needs updating, otherwise the build breaks. The external callers of `checkVersionThenUpdate` pass the value by position, so they need no change. Still, I want to check whether any comment or log string mentions `b`. The comment above `checkVersionThenUpdate` describes the MainDialog behaviour and still holds.

Because nothing here changes behaviour, the compiler is the main check. Beyond that, a test or manual run should confirm that the permission prompt still appears on a fresh install on API M or higher. It should also confirm that with a true flag and a non-empty URL the new-feature dialog appears, that a false flag takes the install branch, and that the first launch after an upgrade still shows MainDialog in place of either prompt.